The registration screen ignores the confirm-password box. Someone who types two different passwords still gets an account with whatever went in the first box, and can then be locked out. The screen should refuse to submit when the two passwords differ and say so with the toast "两次输入的密码不一致". A second problem: if the user leaves the registration screen while the request is still pending, the late result is still acted on, showing a toast and logging in from a screen that no longer exists. Once the screen is gone, nothing should happen on its behalf.

Right now the submit handler in UserRegisterActivity seems to read only the first password field. The shared registration helper in PlatformTest never fills x_user_register_pass1, which fits that. The request probably runs on a worker thread and posts its result to a handler. That handler shows a toast and goes on to login and DeviceHintActivity whether or not the activity is still alive. So a user who backs out mid-request still gets a message, and possibly a login, they did not ask for.

For the mismatch, I compare the two fields before any network call and return early with the toast. That way no request goes out and the user fixes the field in place. I prefer this to letting the server reject it, because the server never sees the second field. Since the check now applies to every registration, the PlatformTest helper must fill the confirm field too, or every flow that registers through it will stop at the toast. For the late result, the handler should do nothing once the activity is finishing or destroyed. A flag checked in the result handler is probably enough. Cancelling the request isn't right, since the account may already be made on the server.

In the existing registration test, I type a mismatched confirmation, submit, and assert the toast. Then I correct it and go on to the current DeviceHintActivity path. For the departure case, I build a fresh activity with ActivityController, request a code for a new number, submit, and at once pause, stop and destroy it. I wait until useAuthentication succeeds for that number, which proves registration finished on the server. Then I give the main looper time and assert that lastToast is null after a ShadowToast reset.